The home screen still sends the version-update check and the home-page advertisement request with raw numeric request IDs (90015 and 40029). It also matches their responses in the result callback against those same literals, while other requests, such as the coordinate upload, already go through the shared UrlConstant definitions. The bare numbers are easy to mistype and easy to let drift from the central list of endpoints. Both requests should be identified through the shared constants, with no change in behaviour.

In loadData the version check calls sendRequest with the literal 90015, and adveriseRequest passes 40029. The response handler then branches on connectedId == 40029 for the advertisement list and connectedId == 90015 for the version result. The neighbouring branch already compares against UrlConstant.timeXY, so this file mixes the two styles. Each literal appears twice, once at the send site and once in the handler, and the two must agree or the response is silently dropped. That duplication is what I want to remove. I'll use UrlConstant.bbgx for the version update and UrlConstant.homeAdvertisement for the advertisement. Routing both ends through the same constant keeps the send site and the handler matched by construction.

The ParamsService builders s90015 and s40029 keep their names. Renaming them is unrelated cleanup and touches other files. The main risk is value equality. If UrlConstant.bbgx is not 90015, or homeAdvertisement is not 40029, the request goes to a different service, so I need to check both values in UrlConstant before switching. If the constants are not compile-time ints, the == comparison against connectedId still needs a look. A test should confirm that the version response still reaches the IMap.getGFromResponse branch and that advertisement data still parses into imagesdata. It should also confirm that no other branch in the handler now shares those IDs.